Several UI tests pick a spinner entry and lay a list out at phone width, and each does this with its own copy of the code. The copies have drifted apart. Some compare with equals() and others with contentEquals(). Some never fail when the wanted entry is missing, so a renamed option makes the test go on quietly with the wrong selection. Some skip idling the main looper after selecting. I want one shared helper on the test driver for each step, so that every test selects entries and lays out lists the same strict way.

Right now the AppDriver test helper lays a list out only inside tapRow's waitFor loop. It measures at 1080 wide exactly and at most 4000 high, then calls layout so that the adapter creates its child rows. BuildingsFlatsTest's rowsShown repeats those two calls on its own. Spinner picking is spread across three tests. MessagingTest has a private pick that matches with contentEquals, asserts the text is offered, selects it, and idles the looper. The BuildingsFlatsTest attribute picker and the NoticeMeetingPollTest result settings loop with equals and call setSelection on every match, and neither asserts. If nothing matches, those two just keep the old selection and carry on.

I am moving MessagingTest's pick into AppDriver as a static method, because it is the strictest version. contentEquals works when the adapter holds Strings or other CharSequences, where equals fails against a non-String CharSequence. It picks the last match, as the old loops effectively did, and it idles the main looper after selecting. I am also pulling the measure and layout pair out into a static layOut(View) and having tapRow call it. Both helpers are static because neither needs driver state, so tests can call them through the class name. In NoticeMeetingPollTest the null check on picked has to stay so that a step with no pick skips selecting. Note that ShadowLooper.idleMainLooper is now called only inside pick, so on that path the looper no longer idles when picked is null.

Callers then get simpler. rowsShown can drop its shared output list and return visibleTexts directly. The final assertion can take a fresh rowsShown, and the Spinner import in MessagingTest goes away. The existing tests exercise the helpers. The thing to hold to is that asking for an option that is missing fails, naming that option, instead of passing silently.